Several screens each carry their own copy of the version-comparison logic, and leftover helpers sit unused: a version-padding string helper whose results are thrown away, and a camera-result path helper in the picture utilities. I want one shared comparison and the dead code gone, so behaviour can't drift between copies.

In PicUtil, getTakePhotoPath takes the Intent returned by the camera. If the Intent carries a Uri, it resolves that through ImageUriUtil.getPhotoPathFromContentUri. If it only has a Bitmap thumbnail under the "data" extra, it writes that out with bitmap2File under a timestamp name. Otherwise it returns null. As far as I can tell nothing calls it any more. SettingActivity extends TakePhotoActivity, which probably handles its own results, but I still need to search the project to confirm there are no callers. Once the method goes, Intent, Uri and Bundle are no longer needed in this file's imports, so I drop those after checking nothing else in the file uses them. getSaveFile and bitmap2File stay. I could keep the method "just in case", but an unused path helper only drifts out of step with the real photo flow.

This is part of the same tidy-up that replaces the private compareVersion copies with one shared compareVersion in StringUtil. That version keeps the existing rules: compare segment by segment as numbers, ignore non-digits, and treat missing segments as 0. The same tidy-up deletes stringToAscii, whose padded results were only ever assigned to unused locals. A test should check that "1.10" ranks above "1.9" and that "1.2" equals "1.2.0". The build must still compile with the helper removed.